The alarms test that checks every sensor gets its push registered ten seconds after login can pass without this login's start-up timer ever firing. An earlier login's timer may already have registered the pushes. The test should only succeed once this login's own timer has had time to run, so it actually proves that behaviour.

Right now setUp logs in through AppHost.loginToMain and stores nothing about when that happened. The test then waits until the server's push map for "gw0001" has "1" for every sensor in TApplication's sense device list. The existing comment takes for granted that any earlier login's timer has already fired. That is exactly the weakness: a previous login in the same process may have set all the flags already, so the wait succeeds at once. The test would then pass even if this login's timer were broken or never scheduled.

I'll record the time in a loggedIn field right after login in setUp. The wait condition will return false until 10500 ms have passed since then, giving the 10 s timer some slack. I prefer this over clearing the server's push map in setUp, because I'm not sure clearing it wouldn't affect other tests or the server state. The check should only accept the pushes once this login's window has passed. The comment should also say that an earlier timer may have registered them first. AppHost.waitFor's timeout probably needs to be longer than about 10.5 s; that still needs checking.